The embedded descriptor for material_server.proto declares its package as trpc.dalvora.common, but the map entry types are named under trpc.weishi.common. The package needs to match so the file's descriptor loads and its messages and map fields resolve under consistent names.

The static initializer of MaterialServer builds the file descriptor from descriptorData. In that serialized form the package field, tag \022, carries the name trpc.dalvora.common. The map entry types, however, are named under trpc.weishi.common. Those two disagree, so building or cross-linking the descriptor probably fails, or the map fields end up pointing at types that do not exist under the declared package. The fix I prefer is to make the package itself trpc.weishi.common. Renaming every map entry to the dalvora package would touch more of the generated code. I also add a comment saying why this is the package.

The tricky part is the length prefix. The package string is length-delimited, so the byte after \022 has to change from \023 (19) to \022 (18), because the new name is one character shorter. I have to keep the string concatenation boundaries intact. The file path and the dependency imports stay as they are. Other generated code and accessor tables that hard-code full type names still need a check, and so does the .proto source. A test should load MaterialServer's descriptor without error. It should also assert that a message's full name and a map field's entry type both sit under trpc.weishi.common.